Several statistics classes, including DosMediasFSnedecor, store cloned row vectors with an explicit cast back to Vector right before handing the clone to add or addElement. The cast does nothing and only clutters the code and raises unnecessary-cast warnings. I want these casts gone in this file and the related classes, with behaviour exactly the same. Each row must still be stored as an independent copy, so the results tables and the vectors built from them do not change.

In DosMediasFSnedecor the results table is built row by row. vtrDataRow gets a label and values, a clone of it goes into vtrTotalData, and then a new Vector is made for the next row. Every store is written as addElement((Vector) vtrDataRow.clone()). clone() returns Object, and addElement on what is probably a raw Vector also takes Object, so casting to Vector and then widening back to Object achieves nothing. The same pattern appears in LogarithmicRegression, AnovaOneFactorBlocking, AnovaFactorial, ManselHaenszel and MantelHaenszel.

I'll remove only the cast and keep the clone() call everywhere. The comments next to these calls explain why the copy matters: in several places the work vector is reused or cleared afterward (vtrDblDataStartj.clear(), ViRow reused on each pass), so storing the vector itself would leave every entry pointing at one shared, changed object. In this file a new Vector is made after each store except the last, so the clone is less critical here, but I'll leave it so the change stays purely cosmetic. I'm also not switching the containers to generic types like Vector<Vector>. That would be a bigger change touching callers and TextTableConversion, and it would need the casts back or different code.

The one risk is a receiving collection declared with a generic element type, where dropping the cast would stop the call compiling. I still need to check the declarations of vtrTotalData, vtrResult, vtrDescriptiveX, Vi, vtrABLOQ, vtrTotalResult and vtrDblDataStart. The compiler will flag any mismatch. A test should show that the formatted results string is unchanged and that the stored rows are separate objects, so changing the work vector after storing does not affect rows already stored.